On the task-detail screen, the call, back, chat and confirm buttons are wired to four separate listener classes whose names are unclear (NeckTaskActivity$1 to $4). Nothing in the activity shows what a tap actually does, which makes the screen hard to read and change. Each button's behaviour should be written out where it is wired: call opens the dialer with the task's mobile number, back closes the screen, chat opens the chat screen for the task's user, and confirm runs the existing confirmation. Every tap should also be reported to the click-trace engine, with matching start and end events.

Right now onCreate fills in the task's description, location and price. It then hands each of neck_phone, neck_back, neck_chat and neck_ensure a listener built as `new NeckTaskActivity$N(this)`. The names tell me nothing, so to learn what any button does I have to go somewhere else. I want each handler written where it is registered, as an anonymous View.OnClickListener inside the activity. Those classes can reach RWInfo, mContext, startActivity, finish and neck_ensure directly. A separate named listener class, or one shared listener that switches on the view id, would also work. But one small inline block per button keeps each action next to its view, and that is how the same kind of cleanup is being done in NewFirendsMsgActivity and TreasureMapActivity.

The four actions are simple. neck_phone builds an ACTION_DIAL intent from "tel:" plus RWInfo.getMobile() and starts it. This only opens the dialer with the number filled in and never places the call. neck_back calls finish(). neck_chat starts ChatActivity, using mContext, with the "userId" extra set to RWInfo.getHxusername(). neck_ensure calls the activity's existing neck_ensure() method, so the confirmation request itself stays as it is.

Every handler starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(), so enter and exit are always paired around the work. Inside an anonymous class, `this` is the listener, not the activity. That seems to be the right thing to pass to the trace engine. It also means the chat intent must use mContext rather than `this` as its Context. I need imports for Intent, Uri, View, ChatActivity and NBSEventTraceEngine.

Some edge cases pass straight through. If the mobile number is null, the string join gives "tel:null", so the dialer opens with that text. If the Hxusername is null, the extra is set to null and ChatActivity has to deal with it. I'm not adding any checks here, so both cases behave exactly as the values dictate, and I'll note them in comments. RWInfo is read when the button is tapped, not when the listener is attached, so a tap always sees whatever the field holds at that moment. Whether the old listener classes are referenced anywhere else still needs a look before I assume nothing depends on them.

A test should check each button. Tapping phone should fire an ACTION_DIAL intent whose data is "tel:" plus the mobile number, including the null case. Tapping chat should start ChatActivity with the expected "userId" extra. Tapping back should finish the activity. Tapping confirm should reach neck_ensure(). For every button, the test should also confirm that the trace engine gets exactly one enter followed by one exit.